The three thin parcel holders for the fragment library's package-private states (back stack record state, back stack state, fragment state) each copy the same code: a field for the wrapped state, reading it via the library's CREATOR, and delegating describeContents and writeToParcel. Fold that duplication into shared code so the holders cannot drift apart.

Today b_2 implements Parcelable directly. It holds a public final field real, which is a BackStackRecordState read through BackStackRecordState.CREATOR in its Parcel constructor. It forwards describeContents and writeToParcel to real. The c_2 and S_2 holders are line-for-line the same apart from the wrapped type, BackStackState and FragmentState. I am pulling the field, the read and the two delegating methods into a generic abstract base in androidx.fragment.app. The base is parameterised on the wrapped Parcelable and takes its Creator plus the parcel. Each holder keeps only its own static CREATOR and a one-line constructor that passes the library's CREATOR to super.

Callers that read real keep the same public final field name. Its type stays the concrete state type through the generic parameter. I keep the holders final and keep their CREATORs where they are, because Android looks the CREATOR up on the concrete class. c_2 and S_2 get the same treatment. A test should round-trip each holder through a Parcel and check that the bytes match what the library's own state writes.